The pure-Java cylinder collision test (`collisions.cylinders_collide_by_SOLID`) does not match the native SOLID test. It treats each cylinder as a capsule: two cylinders collide when their axis segments come closer than the sum of the radii. So flat-ended cylinders whose ends are a small gap apart are reported as colliding. With collision method 1, `call_SMM` can therefore reject postures the native test (method 2) finds free. I want the Java test to treat the cylinders as solid with flat ends, with touching counted as a collision. Its verdicts should match the native library, so that either method keeps the same free postures.

Today `cylinders_collide_by_SOLID` computes the shortest distance between the two axis segments with `segment_distance` and compares it against r1 + r2. That is exact for capsules, with their rounded ends, but not for real cylinders. It goes wrong wherever an end is involved. Two cylinders placed end to end with 0.1 between their flat faces have axes that meet within r1 + r2, so they count as colliding. An upright leg whose flat end sits just above a thin disc counts as colliding with it too. The existing test even asserts the wrong behaviour for the gap case, and a case in `SMMTest` expects "010000", encoding "collides only in mode 1".

I could try patching the capsule test by clamping the closest points to the end faces. But cylinder against cylinder near the rims has many special cases: a tilted rim dipping into a face, or an elbow where the rims overlap while neither axis enters the other cylinder. The native library handles convex shapes with GJK on the Minkowski difference, so I do the same in Java. A support function is all the cylinder needs: take the end with the larger projection on d, then push it out by r along the unit part of d perpendicular to the axis. That perpendicular part can vanish when d lies along the axis, and then the support is just the end centre. I reuse `cuboid_axes` to get the unit axis.

Termination needs care. I scale the tolerance to 1e-9 of the largest coordinate or radius in the scene. Then:
- If |v| falls below the tolerance, the origin is reached and the cylinders collide.
- If v·w exceeds the tolerance times |v|, the plane normal to v separates them and they are apart.
- If the gap between the upper and lower distance bounds closes, the distance is within about two tolerances, and touching counts as a collision.
- If the simplex becomes a tetrahedron holding the origin, they intersect.

An iteration cap stops the loop, and hitting it means the cylinders are a hair apart, so I report a collision. That errs on the side of caution, as the native library probably does.

The old end-to-end assertion in this test has to go. The `SMMTest` expectation for the gap case becomes "000000", because mode 1 now tests solid cylinders.

The new test has to pin down agreement with the native library exactly where the capsule and the cylinder differ, using the dimensions that matter in practice. These are legs of radius 0.05 and a base disc of radius 0.65 that is 0.025 thick. I run pairs that just touch and pairs that are just apart in each case:
- crossing legs at 0.09 and 0.11;
- parallel legs at the same spacings;
- a leg lying over the disc face at 0.06 and 0.07;
- an upright leg beside the rim at 0.69 and 0.71;
- a tilted leg whose end rim dips below the face, and an upright leg whose end sits just above it at 0.0135.

I record Java's verdicts as a string. It must read "1010101010", and it must equal the string built from `collisions_SOLID.cylinders_collide`, which probably yields 0 or 1 per pair. The sixth and last pairs are the ones the capsule test gets wrong.

Finally, in the `call_SMM` test, the kept postures must equal those the native test finds free. Method 1 must keep the same set, which also ensures Java no longer rejects every posture. Before checking that, I check that `eight_cylinders_collision_test` in mode 1 finds the start pose free. I build the pose with `build_pose_matrix` and `prepare_data_for_collision`.